Every network call passes a bare 2 as the HTTP method code to makeServiceCall, in this activity and across the app. Readers can't tell which method is meant without opening ServiceHandler. The calls should name the POST method explicitly, so intent is obvious and consistent everywhere.

In this activity, both background tasks call serviceClient.makeServiceCall with a literal 2: the logout request to AppConfig.URL_LOGOUT and the status update to AppConfig.URL_PO_STATUS. Comments elsewhere already call it "method code 2", and one login comment says it is a POST request, so 2 probably maps to POST inside ServiceHandler. I'll confirm that before switching every call site to ServiceHandler.POST. If the constant's value differs from 2, this becomes a behaviour change rather than a rename.

I prefer the named constant over adding per-method helpers like a postCall wrapper, because only the argument is unclear and the signature is fine as it is. The same swap goes in main_login, sos, Camera, AcknowledgementSOS, RegistrationIntentService, poll_day_menu, and the other status activities, so no bare 2 remains. Null handling and Status updates stay untouched. A test should pin that each endpoint is still sent as POST with the same params.